Many command classes in the packet layer have names that say nothing about what they do (InfoCommand, ValueBaseCommand, MuteOperationCommand and similar), so the code that parses responses is hard to read and check. Each command should be named for the protocol request it actually sends, without changing wire behaviour.

The response classes lean on the command classes for validation. SubOperationResponse, built as type 39, checks its operation with MuteOperationCommand.validateOperation. TimeoutResponse, type 40 with a five-byte payload, takes the channel from the first byte, checks it with ControlOperationCommand.validateOperation, and then reads a 32-bit timeout. The device code treats type 39 as the battery-level query, so a "mute" name here is misleading. I am renaming the commands across CtPacket and CtDevice, for example MaxPayloadSizeCommand, DeviceInfoBaseCommand and CommitCommand. This file has to follow, pointing at BatteryLevelCommand and BatteryStatusCommand.

I will rename outright rather than keep old-name aliases next to the new ones. Two names for each packet would bring back the confusion. The only thing that changes in these two constructors is the class that owns the static validateOperation. I should still confirm that its body moves across unchanged, so the accepted values stay the same. Opcodes and payload sizes must not move at all. A test should build SubOperationResponse and TimeoutResponse with valid and invalid operation or channel bytes and check that acceptance matches what it was before. It should also check that CtDevice's cast of lastCommand in case 39 still succeeds.